In ArcView, the fields `centerX` and `centerY` do not hold the arc's centre. In onDraw they hold the previous point on the arc, where each short segment starts. Anyone reading the drawing code assumes they are the circle's centre, which is really `xCenter`/`yCenter`, and gets it wrong. The fields should be named for what they hold. Drawing must not change.

In onDraw I compute the start point on the circle from `angle` and `arcRadius` around `xCenter`/`yCenter` and store it in `centerX`/`centerY`. The loop then runs `i` from `(int) angle` while `i < sweepAngle` and draws a line from that stored point to the point at degree `i`. After each line it moves the stored point forward. So those two fields are a running "previous point" cursor. The real centre is `xCenter`/`yCenter`, and having both `centerX` and `xCenter` in one method invites confusion. I'll rename the fields to `lastX`/`lastY`, which says exactly what they track. I'm not turning them into locals, because that is a larger change than the naming problem calls for.

This is a pure rename, and the comments about direction and `sweepAngle` being an end angle stay as they are. I still need to check that nothing else in the class, such as the run() method or the rest of onDraw, refers to `centerX`/`centerY`. They are private, so outside code can't use them. The `invalidate()` call inside the loop stays unchanged. No new test is needed. Rendering an arc with, say, angle 30 and sweepAngle 90 should look the same before and after.